The home's job tests leave several behaviours unpinned. Nothing checks that "go to posts" on the home collapses the app bar over the feed. The wallpaper test only sees a wallpaper chosen; it never checks that the next start's home shows it. The reels test would miss a post listed twice. The download entry of a post's menu is never exercised, from a reel or from the home's list, and the list's share button is untested. The comment-report test does not check that the comment menu closes with the report. These flows should be covered so regressions show up.

The home test already goes from the home to the search screen and back, then taps the search box again, ending on recommendationFragment. It stops there. I want it to press back once more, wait for a DiscoveryFragment whose scrollToDiscovery is shown, tap it, and wait over frames until appbarDiscovery's top equals the negative of its totalScrollRange. That is the concrete sign of a fully collapsed app bar. I assert it after the wait so that a timeout fails with a clear message.

The wallpaper test now checks only the current session: it taps a wallpaper, chooses it, and the select screen returns to the home. The claim that matters to users is that the choice survives a restart. So I split it into a private function that makes the choice inside one AppStart, and then open a second AppStart whose home's viewModel.getUiState().currentWallPaper should reach the chosen url. Today the test taps position 0 of the nature row. As I understand it, the first wallpaper is the topic's default, so picking it could not show that anything was stored. I change the tap to position 1, the second nature wallpaper, and assert its url, "https://discovery.portal.example/media/wallpaper/2.jpg". I wait up to 10000 because the state is probably filled asynchronously.

In the reels test, comparing a set of shareIds would hide a duplicate, for example the opened post appearing again on its page. Sorting the list and comparing it to d1 through d4 checks that each post appears exactly once. A short comment will explain why.

Download is the main gap. In the feedback test, after the feedback is sent, I reopen the reel's more menu. The more button seems to respond to only one tap a second, so I tap inside waitFor until the ShareBottomSheetDialogFragment is hosted. Then I tap its download entry and expect the post's picture url. A new test does the same from the home's list: it opens the news-bw4 channel and taps n2's share button. The started activity must be an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains the post's link. The test then taps n2's more button and the menu's download entry and expects the url of feed picture 6. Both tests read the url the same way: wait for ConfirmDownloadBottomSheetDialogFragment to be shown, then read ConfirmDownloadArgs from the current back-stack entry. I put that in one helper so the argument layout lives in one place. getParcelableExtra needs a deprecation suppression.

For comment reports, the test currently waits for commentMenuFragment to become the destination and accepts the menu either as a hosted fragment or as the screen. I want it stricter: the menu is a shown dialog over the comments, and app.screen is still CommentFragment. After the report's sheet is gone, the CommentMenuFragment must be gone too, and the destination must be discoveryCommentFragment. That catches a menu left behind on the back stack.

Every test still ends by rethrowing realStops. The imports needed are ConfirmDownloadArgs and the confirm-download sheet class. Whether the production code already satisfies each of these assertions still needs checking, particularly the wallpaper persistence, the duplicate reel, and the menu closing after a report.